The avatar dialog's RxJava code is hard to read because it calls the library through one-letter imports and methods such as j_2.a, .c, .b(i.b.i.b_2.b()) and .a(b_2.a()). The event subscription and the upload chain should use the named RxJava API, like the neighbouring fragments being cleaned up alongside it. Behaviour must stay the same: the same threads, the same file-name scheme and the same callback, so later maintainers can follow the flow and change it safely.

The dialog does two things with RxJava. In onDialogShown it subscribes to EventBus events of type Event, observes them on the main thread and reacts to "EVENT_PROP_TAKE_IMAGE". The comment says a fresh subscription lands in disposables on every show; this work leaves that as it is. Later it wraps selectedImagePath in a single-item observable, maps it to the stored avatar file name (user id, underscore, Unix seconds, ".jpg"), runs that on an io scheduler, returns to the main thread and hands the value to callback if it is non-null. All of it is written with unclear short names: j_2.a is just, .c is map, .b with a scheduler is subscribeOn, .a with b_2.a() is observeOn(mainThread), and a bare .a(lambda) is subscribe. disposables.b is add.

I map each call one to one onto Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and CompositeDisposable.add. I also swap the two imports for Observable and AndroidSchedulers. I keep the scheduler choices exactly. The upload path used i.b.i.b_2.b(), which I read as io. RoomListFragment's i.b.i.b_2.a() maps to computation there, so the two getters must not be mixed up. I leave the lambda bodies and callback handling untouched.

Nothing here should change behaviour. A check should confirm that the upload mapping still runs off the main thread and the callback runs on it, and that the file name keeps the id_seconds.jpg form. Other dialogs and fragments that still use the short names probably need the same pass.